The main window of the Query Helper Tool keeps the generic names its components were given when they were created, such as jScrollPane1 through jScrollPane7, jMenu1, jMenu3, jMenuBar1 and jMenuItem3. The button that adds a filled template to the selected list is called SaveButton, even though its label says "Add". These names make the window hard to read and hard to script from tests. Every component and its action handler should carry a name that matches what it is and what it does. The window should look and behave exactly as it does now.

The frame builds its whole UI in initComponents. It creates six scroll panes, one per list or editor: InstanceURIList, PredicateURIList, templateList, classURIList, SelectedTemplatesList and ProcessingQueryText. It also creates a menu bar with File, Edit and Help menus, an About item, and one button labelled "Add". The Edit menu and most menu items already have meaningful names, like EditMenu and OpenConfigurationMenu. The rest still have numbered names that say nothing. The worst is SaveButton, whose handler SaveButtonActionPerformed appends the current template to the selected templates list and clears the editor. It adds; it does not save. SaveResultsMenu also exists, so "Save" in the button's name invites confusion.

I rename each scroll pane after the component it wraps: InstanceURIScrollPane, PredicateURIScrollPane, templateScrollPane, classURIScrollPane, SelectedTemplatesScrollPane and ProcessingQueryScrollPane. jMenuBar1 becomes MainMenuBar, jMenu1 becomes FileMenu, jMenu3 becomes HelpMenu, and jMenuItem3 becomes AboutMenu. SaveButton becomes AddButton, with AddButtonActionPerformed as its handler. I keep the existing mixed capitalisation, where the lists themselves use both classURIList and InstanceURIList. Normalising case across the class would be a larger and noisier change, so the new names follow whichever list each pane wraps.

This is a pure rename, and the risk is missing a reference. Each pane appears in its declaration, its construction, its setViewportView call, and once each in the horizontal and vertical GroupLayout groups. The button appears in the same places except setViewportView, plus its label and its listener. All of these must change together, or the class will not compile. The layout sizes, gaps and alignments stay untouched, so the window should render the same. The About dialog text, the menu labels and the button's "Add" text also stay as they are.

Other code depends on these names too. A test scenario looks up the button reflectively by field name, calling field("SaveButton") and then doClick. A reflective lookup fails at run time, not at compile time, so I have to change that string to "AddButton" in the same change. Another class in the project also declares a QueryHelperGUI with the same component set, and its initComponents uses the same numbered names. I rename it in step, so both windows agree and tests can address either one the same way. Any other string lookups of field names, in tests or helpers, still need a search for the old names.

I do not rename unrelated odd names such as GenerateFromSellectedMenu. Fixing that spelling is a separate choice and would ripple into more references. I also leave the handler body alone, including its note that the static selected-values list is created on the first Add and shared across windows. That behaviour is outside this change.

A test should drive the window through the renamed field. It should find AddButton by name, fill the editor, click the button, and confirm that the entry appears in the selected templates list and that the editor is cleared. It is also worth checking that no field named SaveButton remains. That way a stale reflective lookup fails loudly rather than silently returning null.